Tapping trip points of interest on the map behaves wrongly. The tap area for each icon sits shifted to the right, so taps on the left part of an icon are missed while taps beside its right edge register. When POI display is turned off, or the trip and followed trip have no points, the tap areas from an earlier paint remain active and can still fire. The stop position can also carry over from an earlier paint. Taps should match exactly what is drawn on the current frame.

In the POI drawing code, the TouchRegion is built starting at mapCoords.x + cx - TOUCH_BUFFER / 2. That treats the anchor as the icon's left edge. The comment's own example, a 24x32 icon at (100,200) with a region from (90,158) that is 44x52, implies a buffer of 20. But the icon is probably drawn centred horizontally on its anchor, so the region has to start another half icon width further left, at 78 in that example. The vertical math already subtracts the full icon height, since the anchor is the icon's bottom, so I leave y and the sizes alone. I only subtract getIntrinsicWidth() / 2 from x and fix the number in the comment.

The stale regions have a different cause. poiTouchRegions.removeAllElements() runs only inside the branch where showPois is on and there is at least one point. Any paint that skips that branch keeps the old vector, so hidden or deleted POIs stay tappable. I move the clear above the showPois check so every paintMapOverlay starts from an empty list. In the same spirit, startPosition is reset to null at the top of the paint but stopPosition is not. I reset both so neither keeps a value from an earlier frame. Whatever reads stopPosition probably expects it to be null when nothing was drawn, and I still need to check that.

A test should pin the region for a known icon size and anchor: it should start at anchor x minus half the width minus half TOUCH_BUFFER. It should also check that after a paint with showPois off or with empty trips, poiTouchRegions is empty.